The chess engine models each square as a nullable object holding a piece type and a colour. Tests and UI code therefore build or unpack those objects just to ask "what is on a8?". The engine already reads positions from FEN-like letters, so this is a detour. I want a square's content to be its plain FEN letter: upper case for white, lower case for black, and '-' for empty. The board, the moves, promotions, the UI and the tests should all agree on this form, so that comparisons are trivial and less code can go wrong.

Today a Board keeps its squares as a list of nullable Piece objects. The default position and the test helper position() both build that list by passing a letter string through pieces(), which maps "PNBRQK" and the lower-case letters to Piece values and anything else to null. Asserting on a square means building Piece(PieceType.ROOK, BLACK) and comparing against it, or reading ?.type, or checking for null on an empty square. The letters are the real source of the data, and the object layer adds nothing the tests need.

Once squares become a String, board[square] returns a Char. The tests then compare against 'r', 'Q' and 'R' directly, and an empty square reads '-' rather than null. That last point matters for the en passant test. Its assertion has to change from assertNull to an equality check against '-', or it would always fail. position() no longer needs pieces(); it hands the expanded FEN rows straight to Board. I use the '-' character for empty rather than a nullable Char, because the string stays a plain 64-character key, which is also used for repetition detection through key. It also keeps indexOf for finding kings simple.

Other code has to follow. The move generator tests for '-' in place of null. kingSquare searches for the letter. A colorAt helper replaces ?.color. Move.promotion becomes a Char, which the promotion dialog and choosePromotion pass along. The view model checks for "Pp" to spot pawn promotion. The glyph lookup indexes by letter. Anything else that reads piece values or PieceType probably still needs a look. The tests should pin down that the side's case comes through: a black rook stays 'r' on a8, and a white promotion to queen yields 'Q'. They should also check that castling lands 'R' on f1 and that en passant leaves '-' on the captured square.